The stroke edit modal misbehaves once it has been used more than once. Its handler for the picked-location event stays registered after the modal closes, so later location picks can run several handlers. When a new stroke is added after editing an existing one, the address and coordinates from the earlier stroke carry over and show up in the form. The modal also reads its theme from storage only once, so it ignores the app's shared theme config. Each open should start clean, handle one location pick once, and follow the app theme.

Right now setup registers `chooseLocationSuccessFn` with `uni__on("chooseLocation", …)` in `onMounted`, but `onUnmounted` is empty. Every mount adds one more listener and none is ever removed. After the modal has been opened and closed a few times, one "chooseLocation" event calls several handlers, and each one writes address, lat and lon into the `params` of a setup that may already be gone. Picking a location once should run one handler, against the modal that is open.

I'll import `$off` as `uni__off` and call it in `onUnmounted` with the same name and the same handler value. That handler is the local `chooseLocationSuccessFn`, created once per setup, so the on and off calls should refer to the same reference and the off should match. I'll also stop using the literal string and take the name from the shared `$ux`.eventsName.chooseLocation, so the listener and whatever emits the event use one name. I still need to check that the emitting side (probably the location picker page) uses that same constant. If it doesn't, the listener would stop firing without any error.

The second bug is in init. `params` is one reactive `StrokeParams` that lives as long as the modal instance. The new-record branch resets title, sort, targetType and targetTypeName, but not address, addressLat or addressLon. So after editing a stroke that has an address, opening "add" shows the old place: the address block is rendered when `params.address` is non-null and longer than zero, and that condition is still true. I'll set all three to "" in that branch. An empty address also makes the template fall back to the comment node, so the address block stays hidden until a new place is picked. The edit branch takes its values from the record, so I'll leave it alone. I need to check that "" and not null is what confirm and the request expect for the lat/lon fields, because the initial `StrokeParams` passes null in some positions.

For the theme, the computed casts `uni_getStorageSync("theme")` to `themeType` and has no reactive dependency, so it keeps its first value. Other pages are moving to the shared `XCONFIG` (via `xConfig` or `getThemeConfig()`), so this modal should do the same and return `xConfig` as `XCONFIG`. The template reads `themeConfig.value.background`, so I must confirm that `XCONFIG` has a `background` field of a compatible type.

The inline render function is long and mixes the template with setup logic. I'll move it into a separate helper, `modalContent`, and pass it what it reads: the title ref, confirm and cancel, the stroke type options and their change handler, `moduleCustomList`, `params`, `themeConfig`, the toast ref and the location-picker callback. I considered keeping the inline lambda and only changing the theme type. But pulling the template out makes setup readable and matches how the sibling pages are being reorganised. The helper has to keep the same v-if on address, the same two-way bindings for title and recordDesc, and the `toastRef` ref binding, so `ToastRef` still resolves. I'll also drop the parameter names from the object's function-type declaration. That is only cosmetic.

Tests should cover the following. Mount, unmount and remount the modal, emit the chooseLocation event once, and check the handler runs exactly once and updates only the live params. Edit a record that has an address, then init with no record, and check address, addressLat and addressLon are empty and the address block is hidden. Check that the header background comes from the shared theme config.